In the text placement dialog, once the page preview is zoomed in, the shaded page rectangle drifts away from where the page image actually sits and from where taps land. Text ends up placed somewhere other than where the user sees it. At any zoom level, the drawn page outline should line up with the rendered page and with touch positions.

Right now the overlay sizes the page rectangle as the bitmap size times the fit factor (the smaller of container/bitmap width and height ratios) times `scale`. It also centres that scaled size in `sz` and then adds `offset`. So `left` and `top` already move outward by half the extra zoomed size before the pan is applied. Going by the comment I'm adding, the touch mapping and the page drawer probably centre on the unzoomed fitted size and then apply `offset` and the scale. The overlay therefore gets a second, scale-dependent shift that they don't have. At `scale` 1 the two agree, and the mismatch grows as the user zooms.

The fix I'm choosing is to keep `w` and `h` scaled and compute `left` and `top` from the unscaled fitted size. That way the overlay follows the same convention as the other two paths. Changing the touch mapping and the drawer to centre on the zoomed size would touch more code and could move already-placed text, so I'd rather not. I still want to check how the drawer and touch code handle the scale pivot and confirm it really is top-left after unzoomed centring. The zero-size guard (`w > 0 && h > 0`) stays unchanged. A test should check that at `scale` 1 nothing moves. At, say, `scale` 2 with a nonzero `offset`, it should check that the rectangle's corner matches where a tap on the page's corner maps to.